Every titled screen, including the bitrate selection screen, repeats the same anonymous click listener so that the title bar's back button closes the activity. The duplication is noisy and easy to get wrong. Each screen should get this behaviour from one shared place in ActivityBase.

Right now ActivityWeiLiveBitRateSelect's onCreate finds R.id.back and attaches an inline View.OnClickListener whose onClick just calls finish(). That is the same block found in ActivityRadio, ActivityPlayer, ActivityWeiLivePlayer, ActivityWeLiveMore and ActivityWebDetail. All of them already extend ActivityBase, so the natural home is a protected helper there. It sets that listener once, and every subclass calls it after setContentView. I'm not making ActivityBase wire the button on its own, for example in setContentView, because not every layout probably has R.id.back. Some screens may also want different back handling, so an explicit opt-in call keeps that choice visible.

In this file the call has to come after setContentView, the same point where the listener is attached today. Otherwise findViewById returns null. Once the inline listener is gone, the android.view.View import is unused here, so it goes too. A quick check should confirm that tapping back on the bitrate screen still closes it, and that the title and subtitle colour are unaffected.